The shared UI components (wizard holder, document picker, source-selector sheet, buttons) are moving to one consistent set of parameter names across the app. The NIF document wizard screen still calls them with the old names, such as `layout`, `firstLayoutContent`, `iconBackResource`, `primaryButtonText`, `onCameraButtonClick` and `isEnabled`, so it no longer builds. Update this screen to the new names (`step`, `content`, `leftIcon`, `onLeftIconClick`, `enabled`, and so on) and set the document origin the way the view model now exposes it. The screen must behave exactly as it does today.

This screen lets a user attach up to two NIF documents. It opens a bottom sheet with photo and file options, shows the chosen files in `RDocumentPicker`, and enables a button once something is selected. That button builds the NIF DTO, records the origin as `NifDocType.DOCUMENT`, and navigates to the upload-progress route. Everything sits inside `RWizardHolder` with a back arrow. The sheet currently uses `uploadPhotoText`, `uploadFileText`, `onCameraButtonClick`, `onFolderButtonClick` and `onDismissRequest`. The holder uses `layout`, `firstLayoutContent`, `iconBackResource` and `onBackNavigation`. The button uses `isEnabled`, and the origin is set through `vm.setTypeOrigin(...)`.

The components now use a shared vocabulary. Holders take `step`, `content`, `leftIcon` and `onLeftIconClick`. Buttons take `enabled` and `type`. The source sheet takes `selectPhotoText`, `selectFileText`, `onSelectPhotoClick`, `onSelectDocClick` and `onDismiss`. The document picker takes `buttonText`, `updateButtonText`, `documentTypes`, `documentMaxSize`, `maxElements`, `docList`, `onUploadFileClick`, `onDocRemoved` and `onDocsUpdated`. Other screens are being moved to the same names, for example the NIF upload progress screen, which now passes `step` and `leftIcon`/`onLeftIconClick` to the holder. So this is a caller-side rename. I could add deprecated aliases inside the components instead, but that would leave two spellings alive, which is the inconsistency this work is meant to remove. Renaming here keeps the screen on the single API.

The lambda bodies stay as they are. The photo callback still checks `isPhotoPickerAvailable` before launching `pickMultipleMedia`, and otherwise falls back. The doc callback still launches with the `docTypes` mime types. Every sheet callback still sets `showFileBottomSheet` to false. The picker still gets 3072000 as its size limit and 2 as its element limit. The one place I want to read carefully is the mapping from `onDeleteAllDocuments` to `onDocsUpdated`. The new name suggests something broader than "delete all", but this screen's handler only clears the selection with `vm.setSelectedFiles(emptyList())`. I probably need to check in the picker when it fires, so that clearing stays correct. The comment above the picker still says `maxFiles = 2`, so I'll take a look at whether it should use the new parameter name.

For the origin, `vm.typeOrigin = NifDocType.DOCUMENT` requires `WizardNifViewModel` to expose `typeOrigin` as a publicly settable property. I need to confirm that, and check whether any other callers of `setTypeOrigin` (for instance a photo flow) also need updating. The navigation route and the call to `vm.setNifDto()` before it stay in the same order.

The compiler is the first check here, since every renamed argument is a named parameter. Beyond that, a UI test should pin down a few behaviours. The primary button must be disabled with no files and enabled with at least one. Removing a document must drop only that entry, and the update action must empty the list. Each sheet option must close the sheet. Pressing the button must navigate to the upload-progress route with the DOCUMENT type while the view model holds that origin. The back icon must still trigger the back navigation.